The rush-buy list page in the home tab is hard to maintain and has two user-visible faults. Its lifecycle overrides and framework calls use short, unclear method names, so nobody can tell from reading it what runs on create, resume, pause or view teardown. Tapping the "go to network settings" prompt on its network-error state does nothing, unlike the nine-yuan tab, where it opens the system network settings. The horizontal/vertical swipe check can misjudge the first move of a gesture. The page should read like an ordinary support-library fragment, and both behaviours should work.

Right now the list fragment overrides methods called b, i, C_ and B_. It reads its arguments through T_(), gets its activity through p() and its context through aA_(). It attaches the item decoration with recyclerGoodsList.a(...) and reports scroll position with layoutManager.p(). The factory stores arguments with fragment.g(args). From how each one is used I read them as onCreate, onDestroyView, onResume, onPause, getArguments, getActivity, getContext, addItemDecoration and probably findLastVisibleItemPosition, plus setArguments in the factory. The pairing in onResume/onPause is a good check: resumeState goes to 0 on resume and 1 on pause, and that has to stay exactly that way. The sibling fragments (the ddq container and the nine-yuan page) are getting the same treatment, so I'll use the same standard names here for consistency.

The logging import also moves from the util.log package to util.common, matching the other fragments. I'll need to confirm every LogUtil caller in this file still compiles against the new location.

For the network-error prompt, the nine-yuan fragment already sets a click listener on tvNetErrorGoNetSetting that calls NetSettingUtil.openNetSetting(p()). The ddq pages have the same view but never wire it up. I'll add the same listener in this list fragment's initData, next to the refresh listener. The ddq container fragment gets it too, so whichever error layout is showing responds. I considered pushing this into a base fragment instead. The other pages set it themselves in initData, though, and I'd rather not change BaseFragment's contract in the same pass. One edge: getActivity() can be null if the fragment is detached when the click lands. I'll check whether openNetSetting tolerates that.

The touch listener on mSwipeToLoadLayout keeps lastTouchX and lastTouchY as fields initialised to 0. The switch currently has no ACTION_DOWN case, so nothing resets them when a new gesture starts. The first ACTION_MOVE computes its offset against 0, or against wherever the previous gesture left them. That produces a large, wrong offsetX/offsetY and can misclassify the direction. Recording the raw coordinates on ACTION_DOWN and breaking fixes this at the source. That is simpler than special-casing the first move with a flag.

Other things to keep intact: inflateViews and loadDataIfVisible both pull roundBean and pageIndex from the arguments bundle, and loadDataIfVisible only does it when roundBean is null. Both must now go through getArguments(). The page-tracking calls in loadDataIfVisible get getContext(). The else branch that sets the presenter's current position must keep reporting the last visible item. If I picked the first visible item by mistake, paging would shift.

A test should pin down several things. newInstance must round-trip the round bean and page index through the arguments. resumeState must be 0 after onResume and 1 after onPause. A click on the network-error prompt must launch the network settings screen. After a DOWN at some point and a small MOVE, the computed offset must be the small delta and not the absolute coordinate. When the list isn't loading a new page, setCurrentPosition must receive the layout manager's last visible position.